The helper these message classes call to read a collection's element count has a name that reads like a byte or string length. It is also inconsistent with the other reader helpers. We want one clear, consistent name used by every message decoder, with decoding behaviour unchanged.

In StartWarAttack, the attackingHeroes.heroes and attackingHeroes.mercenaries branches each read a count with GameHelper.readLength. They then create an ArrayList with that capacity and loop that many times to fill it. The value is an element count, not a length in bytes, so the name misleads anyone reading the decoders. Other helpers are being tidied in the same pass, such as readBoolean becoming readBool and the enum accessors becoming getCachedValues or getValues. So I'm renaming the helper in GameHelper to readSize rather than adding a second alias. Keeping both names would leave the inconsistency in place.

Because the old name goes away, every caller has to switch at once. That includes TestPerfReport, GetServers1Message, DifficultyModeAttack and probably more decoders. This is a pure rename. Each loop and ArrayList allocation stays the same, and however the helper treats negative or oversized counts is untouched. A decoding test for StartWarAttack should confirm that the heroes and mercenaries lists come back with the same sizes and contents as before.